Several classes, including ChildGroupLookup and a number of mappers, reach common Kotlin collection helpers (collectionSizeOrDefault, flatten, sortedWith, emptyList, joinToString, drop) through a separate CollectionUtils class. These call sites should use the standard kotlin.collections.CollectionsKt helpers directly, so the code depends on the standard library's own entry points rather than on that intermediary. Behaviour must stay exactly the same: same results, same ordering, same empty-list handling.

In ChildGroupLookup, the two name-collecting loops size each ArrayList with CollectionUtils.collectionSizeOrDefault(children, 10). The comment there says this number is only a capacity hint. findChildByName builds a collection of each ChildGroup's children using the same sizing call. It then flattens that collection with CollectionUtils.flatten and walks it, comparing each ChildItem's name to the argument with Intrinsics.areEqual. I want every one of these calls to go to kotlin.collections.CollectionsKt instead. The arguments stay the same: the iterable and a default of 10 for the size helper, and the list of child lists for flatten. That should leave the result unchanged, as long as CollectionUtils really forwards to the same stdlib functions, which I should confirm.

I'll write the fully qualified name at each call site rather than add an import. That keeps each edit local and avoids any clash with another class named CollectionsKt that may already be imported in some files. The same replacement is needed across the other mappers: SummaryBuilder, OfferMapper2, FileExtensions, ViewModelMapper, ImageFetcher, PairMapCombiner and SpotBalanceMapper. It also covers sortedWith, emptyList, joinToString and drop. After that, any CollectionUtils import left unused needs a look. Tests should check that the name lists keep their input order. findChildByName should return the first child whose name matches, searching across all groups in order, and that should also hold for an empty list. The null fallbacks in OfferMapper2 and SpotBalanceMapper should still yield empty lists.